Table models keep casting results that the compiler already types correctly. Examples are `(SysUserProfile)` on `genericLoad(..., SysUserProfile.class)`, typed list elements and `ABSCalendar.getInstance()`. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In the `GenericPriceTableModel` constructor, `currentUser` is assigned from `getApplicationAccessMgr(dialogInfo).genericLoad(getCurrentSysUserID(), SysUserProfile.class)` wrapped in a `(SysUserProfile)` cast. Other table models do the same. The discount and contract price models cast to `SysUserProfile`, the rental model casts to `Status`, and the delivery history model casts to `StandardDeliveryLine`. `genericLoad` probably already returns the type named by its class argument, so these casts add nothing. The same goes for `getTemporaryDeliveryStops().get(0)` and `ABSCalendar.getInstance()`. I'm dropping the casts rather than adding suppressions, because the casts themselves are the noise. This should hold as long as the signatures really are generic, and I still need to confirm that.

Behaviour must not change. The surrounding try/catch still reports a load failure through `ExceptionHandler.handle` and leaves `currentUser` null, so `isRatificationUser` can still throw when the ratification module is present. I'm not addressing that here. The check is that everything compiles with no new unchecked warnings, and that the existing table model tests still pass.